The session's connection settings are exposed under a name that probably clashes with the general client settings accessor, so settings code cannot clearly reach them to record a refused upload. Scanner windows also lack a per-session place to track which scans are live and which are waiting for the scanner service.

Today App exposes its SessionConfig through getConfig(). The client-level settings code probably needs a getConfig() that means something else, likely the ClientSettings object. When the server refuses a settings upload, ClientSettings.setUploadRejected has to forward that to the App's SessionConfig. With both meanings behind one name, that call is ambiguous. I rename App's accessor to getSessionConfig and document that getConfig() hands the rejection on to it. The instanceof App guard in ClientSettings covers clients that have no session config. Every existing caller of App.getConfig() that wants the SessionConfig still needs a look and an update to the new name. Keeping the old name and renaming the other side would probably touch more code.

For scanning, I give each App one ScanTracker, created with the App and returned by getScanTracker. ScanManager can then record active and ready windows per session rather than globally. The tracker synchronizes its methods and returns copies, so callers can iterate while windows come and go. A test should pin down three things. The tracker must be the same instance on every call. Its lists must not change when windows are added or removed later. An upload rejection set through ClientSettings must reach the App's SessionConfig.